The footer and header views implement their callback interfaces through single-letter methods such as a, b and c, and overloads of a that differ only by parameter list. This makes the pull-up, release, start and reset hooks hard to read and easy to confuse. They need descriptive names.

AutoFooterView implements IBottomView with methods called c, a(float, float), a(float, float, float) and a(). Going by the bodies and comments, c reacts to a pull-up and shows the release hint only when percent is above 1. The two-float a hides the hint and shows progress. The three-float a is the release handler. The no-argument a makes the hint visible again and hides progress. Which method does what depends only on the argument list, so any caller is easy to misread.

I'll rename them onPullingUp, startAnim, onPullReleasing and reset, and leave the bodies alone so the percent > 1 thresholds keep behaving the same. The method names come from the interface, so IBottomView has to be renamed at the same time. So do the callers and AutoHeaderView, which also uses onPullingDown, onFinish and OnAnimEndListener.onAnimEnd. The project should still build, and a test should confirm visibility is unchanged at percent exactly 1 and above it.